The effect list in the video effect screen talks to its adapter through names that do not say what happens. The callback named for "loaded" runs with the remaining effects after a change, probably when effects are removed. "Item click" and "item edit" hide the difference between picking an effect and tapping the one already picked. Setting the selection is called "highlight", while reading it back uses a different word. The effect adapters should carry the same video-prefixed naming as the other editor adapters, and the names should describe selection and removal directly, so the screens read clearly and stay consistent. Behaviour must not change.

Today VideoEffectActivity builds an EffectAdapter and listens through EffectAdapter.EffectItemListener with three callbacks: onLoaded(realCount, models), onItemClick(position, model) and onItemEdit(position, model). onLoaded copies the models into a new list and acts when that list is empty. onItemClick calls selectEffect and reads model.start. onItemEdit opens VideoEffectEditActivity with the seek bar progress and the draft. To move the selection the activity calls setHighlight, both in selectEffect and after a draft loads, where it highlights the last valid effect. The play handler reads the selection back with getSelectedModel. So one idea, the current selection, goes by two names, and onLoaded does not describe an event that probably fires after effects are removed.

The cause is naming, not logic. I am going to rename the adapter to VideoEffectAdapter and its listener to VideoEffectAdapter.EffectListener, with onEffectsRemoved, onEffectSelected and onSelectedEffectClicked. I will also use setSelectedPosition and getSelectedEffect so that setting and reading the selection share one word. onSelectedEffectClicked is the key one. It says this callback is a second tap on the effect that is already selected, which is why it opens the edit screen, and onEffectSelected is the first tap. The method bodies in the activity stay as they are.

I could keep the old names and add wrappers, but that leaves two vocabularies to maintain. I could also rename only the callbacks and keep the class name, but the sibling screen needs to move the same way: VideoEffectChoseActivity switches to VideoEffectChoseAdapter, setEffects and OnEffectChoseListener.onEffectChose. The voice-over screen already uses VideoVoiceOverAdapter and getSelectedVoiceOver. Matching that pattern is the better choice than a partial rename.

The same pass covers the player API that these screens share. The activity calls player.setDurationListener, and I am changing it to player.fetchDuration, as VideoVoiceOverAddActivity, VideoFilterActivity and VideoTransitionsActivity also do. The new name probably reflects that the call asks for the duration and the answer comes back once the player has loaded. VideoTransitionsActivity also moves to startSeek, onPlaybackEnded and onTransitionSelected. I have to update the YyPlayer methods and the adapter classes themselves, and search the project for any remaining callers of the old names. A missed caller is a compile error, not a silent fault, so the build is the first check.

For edge cases, nothing in the callback bodies changes, so the existing quirks carry over. Integer.valueOf(model.start) still throws NumberFormatException on a non-numeric start, both in onEffectSelected and in the play handler through getSelectedEffect. After a draft loads, setSelectedPosition gets size − 1, which is −1 for an empty effect list, just as setHighlight did. Whatever the adapter did with −1 before, it needs to do the same after the rename. That deserves a look when I rename the adapter method, so that the "nothing selected" meaning stays the same.

A test should pin down the mapping, not the names. Removing effects must still reach the handler with the remaining models, including the empty case. A first tap must select the effect and sync timeView's highlight. A tap on the already selected effect must open the edit screen with the seek bar progress and the draft. getSelectedEffect must return the effect at the set position, and null when nothing is selected. The duration callback must still fire once the player knows the length.